When a section screen such as GIFs is recreated after a rotation or a return from the back stack, its bottom bar comes back showing the chosen tab, but the frame always reverts to the default list. The shown tab should match the restored bar selection.

Right now onCreateView in MainGIFFragment always builds a fresh ListGIFFragment and commits a replace into R.id.fragment_frame through the child fragment manager. On first creation that is correct. When the view is rebuilt, though, the child manager already holds a child in that frame: either the one kept while the parent sat on the back stack, or one restored from saved state. The unconditional replace throws that child away and puts the default list back. Meanwhile the restored bottom navigation bar still marks the previously chosen tab, so the content and the bar disagree. The existing comment, which says replace keeps one child "even when the view is built again", hides this mismatch.

My fix is to commit only when findFragmentById(R.id.fragment_frame) returns null. I could check savedInstanceState instead, but that misses the back-stack case: there the fragment returns without saved state and still has its child. Building the transaction and then skipping the commit is harmless. MainDPFragment, MainStatusFragment and MainFSVideoFragment need the same guard and the same updated comment. Tests should recreate the activity after choosing a non-default tab in each section and check that both the child's class and the bar's selected item survive. A second test should return the GIF list from the back stack and check that it still pages.